Every activity in the app still casts the result of findViewById to the widget type it expects: TextView, Button, EditText or ListView. This happens all over the landscape screen's view setup and in the portrait, connection-choice, Wi-Fi, Bluetooth and input screens. The casts are redundant with the generic lookup the SDK and support library now provide. They add noise to long setup blocks and trigger "redundant cast" warnings, which bury warnings that matter. I want these lookups cleaned up everywhere without changing how any screen behaves or what it shows at startup.

In the landscape activity, findViewByIdAndSetDefaultValue looks up about twenty widgets: the main display, date and time, mode, operator, machine and group, status, the gross/tare/net fields, the low/result/high fields, unit weight, name, product, and the totals. It casts each lookup to TextView, stores it in a field, and then calls setText("") so the screen stays blank until the first parsed reply. The other activities follow the same pattern in their init or onCreate code, casting to TextView, Button, EditText or ListView. Each cast repeats a type that the receiving field already declares.

These casts are redundant because findViewById is probably declared in its generic form in the SDK level and AppCompat version this project builds against. That form returns a type parameter bounded by View and infers it from the assignment target. Writing the cast adds nothing, and the IDE and lint flag every one of them. I want to drop them across the whole app in one pass so the style is consistent, rather than fixing only the landscape screen and leaving the portrait, connection-choice, Wi-Fi, Bluetooth and input activities behind.

The obvious alternative is to leave the casts alone and suppress the inspection. That keeps the noise and hides a warning class that might catch a real redundant cast somewhere else. Another option is moving to view binding or another lookup mechanism, but that is a much larger change that affects layouts and build configuration, and nothing here calls for it. Removing the casts is purely mechanical and keeps every lookup, id and setText call exactly as it is.

The edge case to watch is type inference. It only works cleanly when the call has a target type. Every call in question is the right-hand side of an assignment to a field, including the this.chooseWifiBtn and this.chooseBltBtn assignments, so T is inferred from the field's declared type. I still need to confirm that each field is declared as the concrete widget type, such as TextView, Button, EditText or ListView, and not as a plain View. Otherwise later calls like setText, setOnClickListener or setAdapter would stop compiling. Any place that chains a method directly on findViewById without assigning it first would need to keep its cast or gain a local variable. I am not converting any such spot here.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget class fails with a ClassCastException at the same moment it would have before. Nothing needs a dedicated test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that launching each screen still works: the landscape fields start empty, the portrait display and status start empty, the buttons respond, and the Bluetooth device list and the settings list still get their adapters and item-click listeners.